The preference helper's methods all end in a puzzling "2" (getBoolean2, putBoolean2, remove2 and so on), and their parameters are named param, s, bl and i. Every caller has to use these unclear names. Plain names such as getBoolean, with key/value parameters, would make the helper easier to read and use, with no change in behaviour.

In this class, removeDuplicateRecords calls PrefsHelper.getBoolean2 with "isActiveRecordFilter" and returns early once that flag is stored. After its nested scan it stores the flag with putBoolean2. The "2" suffix carries no meaning that I can find: each helper is a thin wrapper over the same "prefShanghaixinhua" private preferences file, and there seems to be no unsuffixed twin it needs to be told apart from. So I am renaming the whole PrefsHelper family to plain names and renaming their parameters to key, value and defaultValue. The file name, the commit() writes and the defaults (false for booleans, null for strings) all stay as they are, so stored data keeps working.

Because this is a rename and not a set of deprecated aliases, every call site has to move with it. That covers this class, LaunchActivity, XHApplication, WebViewActivity, AnalyticsHelper and the tests, and probably other files too, which I still need to go through. The compiler will flag any I miss. Tests should keep showing that PRIVACYPOLICY reads true after agreeing and false after declining, just as before.